The rounding precision for values written to mzIdentML output is a bare 7 repeated in several creators: experimental and calculated m/z and calculated pI for spectrum identification items, and the average and monoisotopic mass deltas for substitution modifications. Keeping these in step means editing each spot by hand. Every creator should take its precision from one shared setting. The output must not change.

Right now each setter in SpectrumIdentificationItemCreator passes a literal 7 to Rounder.roundDbl or Rounder.roundFlt. That covers experimental m/z, calculated m/z and calculated pI. SubstitutionModificationCreator does the same for both mass deltas. The comments already expect these values to share one precision, for example "like the experimental value, so the two m/z values have the same precision". Nothing in the code enforces that, so one edited call could quietly break the match. Both creators extend MyIdentMLObject, so I'll refer to a single SIGNIFICANT_DIGITS constant there, probably declared on that base class, rather than giving each class its own field. That way one value feeds every creator.

The constant has to stay 7 so serialized numbers don't change, and a test should pin that down. It should check that 871.53994812 still becomes 871.5399481 and that 0.123456789 still becomes 0.1234568. Calculated pI goes through roundFlt, which is worth checking too, since a float holds only about 7 significant digits. Other creators may still use a literal 7 and need a look. While I'm nearby, MzIdentMLMarshallerWriter builds a "marshalled" StringBuilder that it never logs or returns, so I'm deleting it.